The world map calls its sorted list of per-cell item piles "units", and the lookup, insert and remove helpers follow that name. Those objects are piles that thieves claim, creeps produce and heroes flee toward, not units, so the name misleads readers. Rename everything to "pile" throughout, including the tests, with no change in behaviour.

TileMap keeps a Vector called units, sorted by tile index. insertUnit places a new entry after any entries with an equal tile. findUnit runs a binary search over it. getOrCreateUnit either creates an entry or grows the existing one, based on bit 0x20 of the cell. removeUnit drops the entry and clears that bit unless the tile is -1. Every caller treats these entries as item piles. PlayerCharacter drops held items into them, ResetState and FleeState remove them, and FleeState's nearestFreePile walks them. So I rename the field and the four methods to the pile vocabulary and update the class comment and method comments to match. The algorithms stay exactly as they are.

Because this is a pure rename, the compiler will flag every remaining reference. That includes callers outside the files I am touching, which I still need to check. In FleeState I can leave the local variable named units, since only the source it reads from changes. In ThiefTest and HeroCreepTest, the existing assertions on pile contents, claimed carriers, tile bits and findPile for a dropped item should pass unchanged under the new names. That shows behaviour is preserved.